On the high-score screen the saved record's name and score do not reliably appear inside their text box. The record should always show its player name and score within the box, including after the stored record changes and the screen is built again.

Right now the record view's flush positions textBox, name and score in the layout code, with score right-aligned against the width of the TEXTBOX texture region, minus 10. The entities are not attached there, though. Attachment happens later in the screen setup, where for the first view only (the loop runs while i < 1) it calls view[i].flush() and then adds scores[i][0..2] to bScreen's top layer. Position and attachment live in two places, and the setup adds a separate scores array that may not be the entities the view just positioned. I suspect that is why the visible texts can be wrong or sit outside the box.

I'll attach textBox, name and score to mScene's top layer right after positioning them inside flush, and drop the three addEntity calls in the setup loop. I'm not patching the scores array, because keeping attachment beside positioning makes the view own its entities. I still need to check that flush isn't called twice on the same scene, since that would attach the entities twice. A test should rebuild the screen after changing the saved prefs and then check three things: the box and both texts are shown, the texts lie within the box bounds, and they hold the stored name and score.